The remove action on a subject card is built from a class named StateSetterLambda. That name suggests it only sets state, while it actually serves as a general state-bound action keyed by an integer. A clearer name would keep the card code readable and consistent with the other flow classes.

In SubjectCardContent, the remove click handler is memoized through composer. When dialogState changes or nothing is cached yet, it builds a new StateSetterLambda(dialogState, 13), stores it with composer.e0, and casts it to Function0. The class appears to dispatch on an integer tag, so 13 picks one behaviour. "Setter" undersells that. I am renaming the class to StateAction in app.gpa.flow. I am not splitting it into one class per action, because that would touch every call site's dispatch logic for no behavioural gain.

In this file, only the import and the constructor call change. The arguments stay the same and the remember-style caching stays the same. Other files that construct or import the old name have to be updated as well, and I still need to check them. A test should confirm that tapping remove on a subject card still triggers the same action for tag 13 against dialogState.